In the city manager list, rows sometimes show stale details from another city after scrolling. A city with no AQI reading can still show the location marker left over from a recycled row. A city that has current weather but no forecast list keeps the previous city's temperature range, mark and weather icon. Each row should show only its own city's data: no location marker without AQI data, and no temperature or icon without both current weather and forecasts. Wrong markers and temperatures mislead users about which city is located and what its weather is.

The adapter reuses row views through a holder, so every branch in getView has to set each view it touches. When AQI data exists, the AQI branch sets the level image and updates ivLocation from getCityInfoDto().isLocate(). When there is no AQI data, the else branch resets tvAQI to "--" and the level image, but it never touches ivLocation. So a recycled row keeps whatever marker state it had before. The weather block has a nested check. The outer test is weatherCurrentDto != null, and the reset else (tvMark INVISIBLE, tvTemp cleared, and so on) belongs only to that outer test. When weatherCurrentDto is present but weatherForcasts is null, the inner if does nothing and no reset runs. The previous row's temperature, mark and icon stay on screen.

For the AQI case I'll set ivLocation INVISIBLE in the no-data else. That matches the comment that the marker shows only when AQI data exists for the located city. For the weather case, I could add a second else to the inner check that copies the reset. That would duplicate code. Folding both conditions into one test, weatherCurrentDto != null && weatherForcasts != null, sends every incomplete case to the one existing reset branch. The body stays the same, just one level less nested. It still reads weatherForcasts.get(1), which assumes at least two entries. That assumption still needs a look, but I'm not changing it here.

A test should bind a row that has AQI data, location and full weather, then rebind the same convertView to a city with no AQI data and current weather but a null forecast list. It should assert that ivLocation is INVISIBLE, tvAQI is "--", tvMark is INVISIBLE and tvTemp is empty. A row with both weather pieces should still show the low~high range from index 1 and a visible icon.